When a load-more request fails on the paged lists (post list, product centres, order list), the page number stays advanced. The next load-more then skips a page of items. When a request fails with nothing loaded, no error view is shown. Failed loads should be retryable without losing data and should show the error state.

Today `onLoadMore` increases `index` before it sends the request. `showError` only stops both spinners with `finishRefresh(true)` and `finishLoadMore(true)`. If the load-more fails, `index` keeps the new value. The user's next pull asks for the page after it, so one page of 20 items is never fetched. The error also leaves the adapter's empty state unchanged, so a failed first load looks the same as an empty list. The error does not say which request failed. So in `showError` I check `smartrefreshlayout.isLoading()` before finishing, and if it is true I take `index` back by one. This is simpler than tracking the pending page separately. A refresh resets `index` to 1, so a failed refresh needs no correction.

I also set `errorView` as the adapter's empty view, so it only appears when the list has no items. All of this sits inside the existing null check, so errors that arrive after unbind still do nothing. The same fix goes into ProductCenterActivity, NewProductCenterActivity and MyOrderFragment, and their `index` comments need updating. The order matters: `isLoading()` has to be read before `finishLoadMore`. A test should check that after a failed load-more the next request asks for the same page, and that a failed refresh leaves `index` at 1.